Tapping the delete icon on a history record twice in quick succession can crash the history screen, because the second tap hits a row that is already being removed. A repeated tap should be ignored and leave the list in a consistent state.

In BaseHistoryActivity, the ivDelete click listener takes getAdapterPosition() and passes it straight to records.remove(position), then calls notifyItemRemoved. After the first tap removes the row, the view holder is detached from the adapter but its view can still take a click. The second tap then gets RecyclerView.NO_POSITION, which is -1. Removing index -1 from the list throws, so a fast double tap brings down the activity. I will return early when the position is NO_POSITION. That is the smallest change, and it covers any stale holder. Debouncing the click or disabling the button would also work, but both depend on timing or extra state, while the adapter already reports whether the holder is still bound.

In FreeTranslateFragmentTest I will keep a reference to the delete view and call performClick on it twice. The test should show that the second click does not throw, that records ends up empty rather than losing a further entry, and that the reopened RecordFreeActivity still shows tvEmpty.